ChatHistory serializes and parses itself through a JSON helper whose class and method names are unclear, and its Factory constructor takes an equally unclear marker type. Saving and loading chat history should go through the standard Gson API so the model reads clearly and matches the rest of the codebase.

Right now toJson builds an instance of b149.biA9w3.Ak1.dA_2 and calls d98i1 on it. Factory.fromJson builds the same type and calls A19d99 with the data and ChatHistory.class. The second Factory constructor takes an i1b931.b9.kbk.w4kd118i_2 marker and only delegates to this(). Going by how they are used, these look like Gson's toJson/fromJson and Kotlin's DefaultConstructorMarker. Other fragments are already moving to com.google.gson.Gson's toJson and fromJson, and the new ChatActions store relies on ChatHistory round-tripping through JSON. So I'll use com.google.gson.Gson directly rather than add a wrapper, and type the marker as kotlin.jvm.internal.DefaultConstructorMarker.

Behaviour should stay the same. The Gson objects are still built fresh on each call. I still need to check that any callers passing the marker type now compile. A test should serialize a ChatHistory holding questions and choices, then parse it back with Factory.fromJson, and assert that getItems comes back equal. It should also check how an empty history behaves.